Screens still ask a separate user-manager singleton whether someone is logged in, while the rest of the app keeps its shared state, including the current uid, in one global object that the base activity saves and restores. Login checks should read that same shared state. The board screen should also keep compiling against the list base class's renamed page-load hook, so paging keeps working.

Right now BoardActivity overrides loadPage(long page) and forwards the page with boardId to boardService.loadBoardPage. The board id is 0 when the launch extra was missing, and I am leaving that as it is. The list base class now calls its paging hook onTime. With @Override, the old name no longer compiles, so I rename the method and keep its body. The name onTime is unclear for a paging hook, but it has to match the base class. Any other callers of loadPage in this class still need a look; CommentInfoActivity's onTime(0) call already has the same rename.

The send-post click checks UserManager.getInstance().isLoggedIn(). The new BaseActivity restores AppGlobal state in onCreate and saves it in onSaveInstanceState, and AreaPresenterImpl reads the uid from AppGlobal. So I point the check at AppGlobal.getInstance().isLoggedIn() and swap the import, rather than keeping UserManager alongside it. Keeping both would probably let them disagree after a restore.

A test should cover the logged-out tap: it still starts LoginActivity_ with key_action 0. A logged-in tap should still reach the post path. Paging should still call loadBoardPage with the same arguments.